The HTTP request code is hard to follow because names say the wrong thing. A getter called getCallback returns the HTTP method. The error text is stored under "content type". The request id is called a "ret code". The received byte count is called "start time". Priorities appear as the bare number 5. The worker thread also builds a debug string after each send and throws it away. Clean this up so that names state what they do, without changing behaviour.

In CommThread the worker compares getPriority() with the literal 5. Because the constructor in HttpCommunicator also passes 5 to setPriority, a comment has to explain that this means normal priority. I will use Thread.NORM_PRIORITY in both places, so the comment in CommThread can just say "normal priority" and the explaining comment in the constructor can go. When a request with retry count 5 is dequeued, the priority count is decremented through a local alias, communicator, that adds nothing, so I'll use this.owner directly. After performRequest returns, the thread builds a StringBuffer holding the cancelled flag and calls toString() on it, but never uses the result. Dropping it has no effect on behaviour.

The larger part of the work is the renames in HttpRequest: getCallback becomes getMethod, getCallbackRef becomes getListener, contentType becomes errorMessage, retCode becomes requestId, and startTime becomes bytesReceived. Every caller has to follow. That covers enqueue and performRequest in HttpCommunicator, where the redundant errorRequest alias can go too, and the error display in FormScreen. The existing ProtocolTest should keep passing through the new accessors. It needs to confirm that the 404 message still begins with "Response code: 404" and that a request near the limit still reports "the package is over max limit".